Players who kept a total score in an earlier version lose it: XP now starts from zero. That stored total should be the XP they start from, and new XP should add to it. The session summary must also stay per-session. It should show the session's own score total and the XP this session gave, never the running XP total.

ProgressStore keeps total_xp separately, and an earlier version only stored total_score. A player upgrading would see their progress reset. I want the first read of the XP to take total_score as its starting value. Lessons and games should then add to that, so 800 plus one finished lesson reads 815. The seeding must happen only once. Otherwise a later read could copy total_score again over XP that has already grown. So I mark that it happened with a preference, xp_seeded_v1, instead of checking whether total_xp is zero. A fresh player may legitimately have zero XP.

Once seeding exists, the session summary's "xp_gained" line has to be the difference the session made, not the stored total. In theSummarysXpIsWhatATieredGameGave I start the player at 100 XP, with the seed flag already set so total_score does not interfere. The tower of Hanoi session should then leave 162 stored while the summary still reads 62. In the streak test I also pin that the summary's session total line ends in " 2", from game scores 2 and 0.